CloseActivity, the exit screen, is hard to read because of confusing names. The final exit dialog's method is named as if it were a second copy of the thank-you dialog. The variable holding each fetched app entry is called a category model. The click callback's parameter is capitalised like a type, and the listener interface it implements spells it the same way. These names should say what they hold or do, so the exit flow can be followed without guessing. Behaviour must not change.

In CloseActivity, each JSON entry becomes a MoreHolder built from its name, link and icon URL, which is appended to Apis.apps_list. The local variable for it is called categoryModel, though it is an app entry, not a category. The final dialog is reached two ways: from onAdClosed after the interstitial, and from the else branch when mInterstitialAdMob is null or not loaded. Its method is ShowThankYouDialog1, which reads like a variant of ShowThankYouDialog, the dialog shown from the back-press override. The comment in onAdClosed already calls it the final exit dialog, so I'll name the method ShowLastDialog to match. I'll call the MoreHolder variable app, and make the onSCItemClick parameter lowercase url.

The method is private, so renaming it only touches its declaration and the two call sites in this class. The variable rename stays inside the parsing loop. The parameter name is not part of the Java method signature, so changing it alone would compile. Still, I'll rename it in SCItemClickListener too, so the interface and its implementation read the same. I'm keeping ShowThankYouDialog and the MoreHolder, CloseAppListAdapter and Apis names as they are, since they fall outside this cleanup.

Nothing changes at runtime: the same dialogs open on the same paths, and the click still opens the URL through ACTION_VIEW. There is little a new test could check. The check that matters is that the build succeeds and that both exit paths, ad closed and ad not loaded, still show the final dialog. I'll also search for any leftover ShowThankYouDialog1 reference, though being private it should only appear here.